The dots loading indicator has two gaps. Its default and minimum size come from a shared `Dimens.Default` value outside the component, so the indicator is not self-contained. Separately, a Java restart lambda (a `Lambda` implementing `Function2` that now takes a `Composer`) has to redraw a single dot. From Java it cannot easily call `DotsProgressSpacer`, because that function takes the inline `Dp` and `Color` types, and the file's facade class name is not pinned down. I want the indicator to own its default size, and Java code to be able to redraw a dot reliably.

Today `DotsProgressIndicator` defaults `size` to `Dimens.Default`. It also applies `defaultMinSize(Dimens.Default, Dimens.Default)` before `.size(size)`, so when the parent sets no minimum, a smaller size is raised to that value while the dots still use size / 4. I will define the default inside this file as a public `Dp` of 40.dp and use it in all three places, keeping that behaviour as it is. I still need to check that `Dimens.Default` was also 40.dp, so callers see no visual change. I also need to check whether anything else references `Dimens.Default`. I am leaving that object alone.

For the Java side, calling `DotsProgressSpacer` directly would mean dealing with mangled names and the unboxed representations of `Dp` and `Color`. Instead I will add a plain top-level function that takes primitives: a float size, the `changed` int, a long for the packed colour, and the `Composer`. It rebuilds `Dp(size)` and `Color(color.toULong())` and wraps the spacer call in a `@Composable` lambda. It then invokes that lambda as `(Composer, Int) -> Unit` with the given composer and changed flags. The cast is unchecked and relies on how composable lambdas are lowered, so I am suppressing the warning deliberately.

I am adding `@file:JvmName("DotsProgressIndicatorKt")` so the Java class has a fixed facade name to call, even if the file is renamed later. The Java file needs the `Composer` import.

Tests should check several things. A dot redrawn through the Java lambda should have the expected size and colour, and a colour packed as a long should round-trip. The default size should be 40.dp. A size below that should still be raised to the minimum when the parent sets no constraint.